Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, looking up an app string, picking a menu item, and handing a finished child activity's result back to its caller. These copies should live in one shared place so they stop drifting apart.

In LoanAppraisalTest, text(Activity, int) casts findViewById to TextView and returns its string. back(Activity, Intent, Activity) passes the child's result code and result intent to shadowOf(caller).receiveResult. Both are package-static so LoanAppraisal2Test can use them. LoanApplicationsTest, OfflineTest, LoanDebitTest and LoanRegularPaymentsTest carry near-identical private copies, and some also duplicate message and menu. Every test class already extends AppTestBase, so I'm moving these helpers there as protected members and deleting the local copies. Static imports from another class would also work, but that adds a new utility class for no gain.

The catch is helpers whose signature collides. LoanDebitTest's private back also asserts that the child is finishing. That is why I'm renaming it to returnTo, matching OfflineTest, and having it call the shared back. Otherwise its instance method would clash with the static base method, which Java does not allow. LoanAppraisal2Test probably calls LoanAppraisalTest.text or back explicitly, so it needs a look. Imports like TextView and RuntimeEnvironment that are now unused should go. Nothing should change in behaviour, so the existing tests passing unchanged is what needs to hold.